The points history list in IntegrationFragment and the balance history list in UserBlanceFragment each carry their own copy of the same row binding: remark, formatted add time and amount, shown with the same item layout. When one copy is edited, the other drifts. Both screens should render their records from one shared definition, so a change to how a record row looks or is formatted lands on both screens at once.

Right now IntegrationFragment builds an anonymous CommonBaseAdapter<BmarkBean> against R.layout.adapter_integration_item. Its convert sets tv_jifen_type from getRemark, tv_jifen_source from TimeUtil.getData(Long.valueOf(getAdd_at())), and tv_jifen_number from getMoney. UserBlanceFragment has a copy of the same class body. I'll put that body into a named subclass, BmarkAdapter in com.belvinor.tool. Its constructor takes a context and the list, and it passes the fixed layout to super. A static helper that returns a configured anonymous adapter would also work, but a real class lets UserBlanceFragment declare its field with the concrete type, and the binding then lives in one place.

In IntegrationFragment the adapter is still created only on the first response, after scoreTotal is set and initView runs. Later responses still go to notifyDataSetChanged, so the same data list instance has to be passed in. After that the imports for CommonBaseViewHolder, TimeUtil and R are no longer used here. CommonBaseAdapter stays imported, probably because the field type still refers to it. Behaviour should not change. A check should confirm that both lists show the same remark, date and amount as before, and that paging still refreshes the list without a new adapter being made. Long.valueOf on a malformed add_at would still throw, just as it does today.